In the widget configuration preview, the layout parameters for the small preview box sit in a variable called sp2. The name says nothing about what it holds. Other screens carry similar leftover names, so this one should get a name that makes the layout code readable, with no change in behaviour.

In WidgetConfigActivity, the preview column holds a wide box that fills the width at dp(130) tall. Below it sits a small box with LinearLayout.LayoutParams of dp(150) by dp(140) and a top margin of dp(14), stored in sp2. The "2" suffix reads like a counter from copy and paste, not a description. A reader has to trace it back to smallBox to know what it configures. I am renaming it to smallLp so it pairs visibly with smallBox. That keeps the existing short "lp" style rather than spelling it out in full.

This is a pure rename inside one method. The sizes, the margin and the order in which views are added to col, wall and root stay as they are, so the preview should look the same. The same naming cleanup is happening in other activities, such as EditActivity's th and sn2 and MainActivity's x2. A test isn't really warranted, but the screen should be checked to confirm it still compiles and the preview still lays out as before.